The agreement test in StartTest reads the game stub's recorded requests by building the path to server.json itself and parsing the file by hand. The game stub is also started differently from the ACPP and UV stubs. Tests should read the game server's recorded state through the shared test host, and all three stubs should start the same way.

Today StartTest takes System.getProperty("playdoll.server.data"), joins "server.json" to it with Paths, reads the bytes as UTF-8 and pulls the "agreement" array out of the result. Meanwhile GameHost.setUp starts game_server.py with its own ProcessBuilder block. That block repeats what the stub helper already does for acpp_server.py and uv_server.py: start on port 0, discard stderr, add a shutdown hook, read the URL line into "playdoll.server", and record the data dir. Each test that inspects the game server's state ends up knowing the file layout, and the startup code is duplicated.

I'll replace the inline block with stub("game_server.py", "playdoll.server", data). The helper's comment should then list Ip among the classes that read the URL property. StartTest will get the parsed server state from GameHost, so it no longer needs the java.nio imports. The data dir stays the temp directory under target. When playdoll.server.data is already set, setUp skips starting anything, so the reader must still resolve the file from that property. The test should keep pinning that the last agreement entry has agree "n" and firflag "0".